The onboarding view models extend a home-grown BaseViewModel2. It comes from two different packages, base and viewmodel, and is declared with different generic shapes from screen to screen. Move the address lookup view model, and its sibling onboarding screens, to extend the uniflow library's data-flow view model directly so they share one consistent base.

Today UserDataHomeAddressLookupViewModel extends base.BaseViewModel2<UIState, AddressLookupEvent> and passes AddressLookupState.Init("") as its initial state. Its neighbours are inconsistent. Some import base.BaseViewModel2 and others import viewmodel.BaseViewModel2. Some declare one type parameter, some two, and some none. That points to a wrapper that drifted apart rather than one shared abstraction. The bodies already use uniflow's action { } and UIEvent, so the wrapper probably adds little over AndroidDataFlow. I'll extend io.uniflow.android.AndroidDataFlow directly and keep passing the same initial state. I won't try to unify the two wrappers.

AndroidDataFlow isn't generic, so the UIState and AddressLookupEvent type arguments go. selectAddressPlace already assumes every state is an AddressLookupState, so reading state back now needs checked casts. Any helper or override from the old base still needs a look. Tests should confirm the initial state is Init("") and that selecting a place still emits the expected states and events.